The monthly Scorpio (vrischak) horoscope screen keeps its live database subscriptions after it closes. Every section stays subscribed to its node and keeps writing into the views of an activity that is gone, which holds the dead screen in memory and wastes network traffic. Its ads are also not released when the screen is destroyed. Separately, if the Facebook interstitial fails with an error, the screen does not close the way it does when the ad displays. We want subscriptions and ads released when the screen is destroyed, and an ad error to close the screen. The same applies to the other horoscope screens.

Right now `onCreate` in `Vick_monthly` reuses the single `myfirebase` field. It assigns a new `Firebase` reference for each section (date, सामान्य, व्यवसाय और करियर, and so on) and calls `addValueEventListener` on each one with an anonymous `ValueEventListener`. The comments say this is deliberate: the listener fires once with the current value and then on every later change, so the text updates while the screen is open. Nothing ever detaches these listeners. The activity has no `onDestroy`. After the user leaves, each listener still holds the activity through its anonymous class and its TextView, and keeps receiving updates.

I can't detach them later with the current structure. `myfirebase` only holds the last reference, and the listeners are anonymous. Switching to `addListenerForSingleValueEvent` would drop the live updating that the comments describe as intended, so I'm not doing that. Adding a separate field for every reference and listener pair would work, but it is noisy, and the same pattern repeats in `Tula_yearly`, `Vick_today`, `Vick_weekly` and probably the remaining horoscope activities. I'll add a small shared holder, `ValueListeners`. Its `add(ref, listener)` registers the listener and remembers the pair, and `removeAll()` detaches every remembered pair. Each activity keeps one `final` instance. Every `myfirebase.addValueEventListener(...)` call becomes `listeners.add(myfirebase, ...)`, so the reassignment of `myfirebase` no longer matters.

The new `onDestroy` calls `listeners.removeAll()` first, then destroys `facebookInterstitialAd` and the banner `AdView` looked up by `R.id.adView`, and calls `super.onDestroy()` last. Before I rely on that teardown order I still need to check two things. First, `facebookInterstitialAd` must be assigned on every path through `onCreate`, or its `destroy()` call will throw. Second, the layout must actually contain an `AdView` with that id, since I cast without a null check.

The second problem is in the Facebook interstitial flow. When the ad is loaded, the code shows it and sets a listener whose `onInterstitialDisplayed` finishes the activity. If the ad errors instead, `onError` is empty and the screen stays where it is, which is inconsistent with the display path. I'll make `onError` call `Vick_monthly.this.finish()`. There is a second Facebook listener further down with an empty `onError`, probably the one attached when the ad is loaded, and I'll make it finish as well. The comment above the first listener currently claims every callback other than display is empty only because the interface requires it, so I'll update it to mention `onError`. Calling `finish()` more than once is harmless if both callbacks somehow fire.

The other activities need the same edits: the listeners field, routing registrations through it, finishing in `onError`, and adjusting the comments that describe which callbacks finish. The `Vick_weekly` comment, for example, says display holds the only `finish()` in the Facebook branch. Each of those activities also needs its own `onDestroy`. I'll check each one's field names, because some keep an `adView` field rather than looking the view up.

A test should open the monthly screen, let the listeners attach, and destroy the activity. It should then confirm that no listener remains registered on any of the references, and that a later data change does not touch the views. A second test should drive the Facebook listener's `onError` and assert that the activity is finishing. It is also worth asserting that `onDestroy` completes without an exception on a screen whose interstitial never loaded.